The Robolectric diamond-screen tests cannot exercise the upload-date filter. There is no shared way to open the from or to date field, choose a date in its picker and confirm it. I want tests that verify from/to upload dates are compared as dates and that the filtered results match the database.

The shared test base, DiamondScreen, already has helpers for opening the filter dialog, finding rows by text and searching. It has nothing for date fields. Clicking btFromDate or btToDate probably opens a DatePickerDialog. A test then has to grab that dialog, set a date and press OK, and repeating that by hand in every test would be noisy. So I'm adding a static helper. It takes the filter dialog, the field id and a Calendar, clicks the field, and picks up the newest dialog through ShadowDialog.getLatestDialog. It casts that to DatePickerDialog and calls updateDate with the Calendar's year, month and day. Then it clicks BUTTON_POSITIVE and calls waitFor so the callback settles.

Using updateDate instead of poking the inner DatePicker keeps the helper independent of the widget's layout. The fragment's date checks now treat an empty from date as today and compare dates as dates rather than strings. The new DiamondFragmentTest should pick a from date about two months back and a to date about one month back. It should then assert that the list count equals a count query with uploaddate BETWEEN those dates, and that the count is above zero.